Our Robolectric tests can open screens and tap buttons, but they have no way to press a screen's toolbar back arrow the way a user would. We want a shared helper on the test base class that does this. It should fail clearly when a screen has no back arrow, so tests can check that navigating back works.

The abstract test base class AppHost already has helpers for the usual user actions: starting an activity, following the next started intent, and logging in through the login screen. There is nothing yet for the toolbar's navigation arrow. A support Toolbar does not give its navigation button an id, so findViewById cannot reach it. I plan to take the Toolbar by R.id.toolbar, walk its children, and click the ImageButton whose drawable is the same object as getNavigationIcon(). Comparing against the icon picks out the arrow and skips any other image buttons such as menu actions. I could instead call the activity's onBackPressed, but that skips the click listener the screen sets on the toolbar, and that listener is exactly what we want to exercise.

Edge cases matter. If the navigation icon is null, or no matching child turns up, the helper throws an AssertionError that names the activity's simple class name, so the test fails with a clear message. If a screen has no R.id.toolbar at all, the cast gives null and the helper fails with a NullPointerException instead; that is acceptable for a test helper. I need to import Toolbar, View and ImageButton. Tests that use the helper should assert what happens after the tap, for example that the activity is finishing or what the next started intent is.